When the nurse reads the chat or the server confirms receipt, only one chat message changes status. Every earlier message stays unread or unconfirmed. A read or receipt should apply to all messages up to that moment, so the chat shows correct statuses.

Today `markAsRead` and `markAsReceived` in `MessageDao` update only the row whose id matches. A read or receipt event probably describes a point in time, not one message, so everything sent before that point should change too. I will filter both updates by `timestamp <= :dateTime` and keep the existing guards. `markAsRead` still skips `FOR_PATIENT` rows. `markAsReceived` still touches only rows whose status matches `RECEIVED_%`. I could loop over ids with the current per-id query, but that needs the caller to know every affected id. A single bounded update is simpler and cannot miss a message.

The bound is inclusive, so a message stamped exactly at the given moment counts. Callers must now pass a time instead of an id. Any call written as `id = ...` will break, so each call site needs a look. The value must also use the same unit as the stored timestamp column, probably epoch milliseconds. Tests should check four things: a row at the boundary is updated, a later row is not, `FOR_PATIENT` rows keep their status, and non-`RECEIVED_` rows are left alone by `markAsReceived`.